On the cash-record list screen, both the pull-to-refresh request and the load-more request encrypt their payload with one fixed literal string as the AES key. The same string is sent RSA-encrypted as "key". Every other list screen is moving to a fresh key generated for each request, and this screen should do the same. Separately, when the server answers "200" with null data, the list is emptied but not redrawn and no empty view appears. On load-more, paging never ends. Null data should behave exactly like an empty page.

Right now both request methods build the same POST to getUsercash. They AES-encrypt the URL-formatted params with the literal "AES_KEY_16_BYTES" and send that same literal through RSAUtils.encryptByPublicKey as the "key" param. The sibling screens I'm touching, such as HomeSeckillActivity, HomeVideoListActivity and CartFrag, follow the same pattern with fixed literals, HomeSeckillActivity with this same one. They are all moving to VipPayActivity.newRequestKey(), so this screen should call that helper too and not keep its own string or add a second generator.

The important detail is that the key used for "data" and the key sent in "key" must be the same value within a request. The server probably recovers the AES key from "key" and uses it to decrypt "data". So I generate the key once into a local, requestKey, before building the request and pass that local to both calls. Calling the helper twice inline would give two different keys. The call sits inside the existing try, so if generation throws, the existing catch handles it like an encryption failure.

The response handling has a gap. In the refresh callback, mList.clear() runs first. Then a nested check only acts when getData() is non-null, with separate branches for size != 0 and size == 0. With null data, the list is cleared but mAdapter.setData is never called, so the adapter may still show old rows, and showNone is never reached. In the load-more callback, null data skips both branches. loadMoreComplete and setNoMore are never called and pageNum is not decremented, so the footer probably stays in its loading state. I'm flattening each callback into one condition, non-null and non-empty, and sending everything else to the branch that already handles an empty page. In refresh, that means setting the adapter to the cleared list and showing the empty view. In load-more, it means setNoMore(true) and pageNum--. The size == 0 test in the old else-if was redundant anyway. The code after the nested block stays outside the new condition: the refresh-end call that the comment describes as covering null data, and mProgressLayout.showContent() on any "200" reply in load-more.

Other things in these callbacks stay as they are: the empty showNone click listener, and the non-"200" paths. Those may deserve a look later, but they are outside this task.

Tests should cover four cases. A refresh that returns "200" with null data shows the empty view and leaves the adapter with an empty list. A load-more with null data marks no-more and rolls pageNum back by one, the same as an empty list. A non-empty page still appends and completes loading. For the request side, a test should check that two consecutive requests carry different "key" values, and that within one request the key in "key" is the one that decrypts "data".